The Step2 booking screen's fragment no longer lines up with its view model and layout. It still points at old state names and old view ids, so the screen probably fails to build, or its loader and offline handling are wired to the wrong signals. The fragment should follow the view model's current loading and connectivity state. It should use the layout's current scroll, empty-page and coordinator views, so that the loader, the offline swap and the "booking id copied" snackbar work again.

Right now the fragment drives `updateLoader` from `step2ViewModel.contentLoaded` and `updateContent` from `step2ViewModel.internetAvailable`. `updateContent` toggles `contentScrollview` and `noInternetErrorView` as exact opposites, and `observeState` shows the copy snackbar on `coordinatorLayout`. The view model now seems to expose the loaded signal as `seatsReservedState` and connectivity as `onlineState`, and the layout ids seem to be `scrollView`, `emptyPage` and `coordinatorContainer`. I still need to confirm both in those files before relying on it. If so, the fragment is simply stale.

The fix is to point the fragment at the current names and leave its behaviour alone. I considered adding aliases in the view model or keeping the old ids in the layout, but that would leave two names for the same thing. The comments already describe the intended behaviour: the loader stays visible until the content is loaded, and the online and offline views are never shown together. So renaming here is enough. I do have to check that both new flows emit a Boolean, since `updateLoader` and `updateContent` take one. I also have to check that "seats reserved" really means the content is ready for the loader to hide. If the semantics differ, the comment above that observer would be misleading.

The existing null guards stay as they are. `updateContent` drops the update when there is no binding. `observeState` captures the binding once up front, so the snackbar target must exist in the layout when the view is created. A test should pin three things. The loader hides once the reserved state turns true. Toggling the online state shows exactly one of the scroll view and the empty page. A copy event shows the snackbar with the booking-id-copied text.